The music sticker player can crash when a sticker's stored track index is negative. It also leaks resources: asset file descriptors are never closed after loading background music, and a MediaPlayer is left unreleased when loading fails. Playback should skip bad indices and always clean up.

When a sticker updates, the player looks up the BgmInfo for the nativeId. If the sticker name matches, it reads index[bgmInfo.index], but it only checks the upper bound against index.length. A negative bgmInfo.index (probably an unset or sentinel value) passes that check and throws ArrayIndexOutOfBoundsException. I'll add a bgmInfo.index >= 0 guard next to the existing bound so that such a case simply skips the block.

In the loading path, the asset branch opens an AssetFileDescriptor with openFd and passes it to setDataSource but never closes it. I'll wrap setDataSource in try/finally so the descriptor is closed whether or not the call throws. When an IOException is caught, the code only prints the stack trace and leaves the MediaPlayer allocated. I'll call player.release() in the catch. I need to confirm player is non-null and in scope there, and that bgmInfo.player hasn't already been set to it. A test should cover a negative index not throwing, and a missing asset releasing the player.